When the video sharing opt-out request keeps failing, the screen is stuck on the loading state, and later opt-out attempts do nothing. On failure the screen should go back to what it showed before, and the user should be able to try again.

Each opt-out action pairs with the latest user id and calls `apiClient.updateAvailable(userId, true)` with `retry(5)`. The state is set to `UiState.IsLoading` on subscribe and to `UiState.Ready(false)` on complete. Nothing handles an error once the retries run out. The state stays at `IsLoading`, and the error probably flows out through `T0` (an unclear name, likely a flat-mapping operator) into the bare `subscribe()`. That ends the whole action stream, so later taps are ignored.

There is no error UI state to switch to, so I will restore whatever the state held before loading. I can capture that inside the `update` in `doOnSubscribe`. The previous value has to be a local in the per-action lambda, so each request keeps its own copy; it defaults to `IsLoading`. I will restore it in `doOnError` and then swallow the error with `onErrorComplete()` on the inner stream, so the outer subscription stays alive. Handling the error only at the outer level would still end the stream. Because `retry` sits upstream of `doOnSubscribe`, the prior state is captured only once per action. A test should fail the call on every attempt, then check that the state returns to its earlier value and that a second action still sends a request.